The auto-update resume dialog's view model factory still asks the DI scope for TordeZoDialogsDeps. The dialogs now depend on the dialogs view type, so the factory's first argument is wrong for the view model's constructor. It should resolve the type the view model expects, so the dialog can be built.

The hand-written toothpick factory for AutoUpdateResumeDialogScreenViewModel builds the view model from three scope lookups: TordeZoDialogsDeps, AutoUpdateResumeDialogParams and AutoUpdateResumeBeldeLiaAnalytics, in that order. The view model's first constructor parameter is changing to TordeZoDialogsView. The factory therefore has to request that type, or it stops compiling against the new constructor. Order matters, as the comment says: deps, params, analytics. Only the first lookup and its import change. Params still resolve only if the fragment's module binds them into this scope.

I could keep the old type and add a binding or adapter from it, but every other consumer is moving together. That includes the after-edit view model factory, the flow-exit factory and the fragment's provideRootScreen lookup, which calls canGoBack. So the scope must bind TordeZoDialogsView, and the module setup still needs a look. A test should check that a scope with TordeZoDialogsView, params and analytics bound produces the view model.